A caller sometimes needs a gradient from the same colour data to run in a different direction than the data specifies, for example top-to-bottom where the data says horizontal. Today the drawable helper always takes its direction from the data, so callers cannot choose it.

Right now getLinearGradientColorDrawable resolves the colours and returns null when none resolve. It duplicates a single colour so the gradient has two stops. It then picks the direction only from the data's own orientation string: "vertical", compared ignoring case, gives TOP_BOTTOM, and anything else gives LEFT_RIGHT. A caller that wants a particular direction has no way in, short of copying the data with a different orientation string, and that string can only express two directions. That is probably the need behind the cart page's new list and page background colours, though I'd check how those callers end up using the helper.

I'll add an optional orientation parameter of type GradientDrawable.Orientation, defaulting to null. That keeps existing callers unchanged and lets a caller ask for any enum value, diagonals included. Because the parameter shadows the property, the string check has to read this.orientation explicitly. Otherwise it would refer to the enum, which has no case-ignoring equals, and would not compile. A test should pin down three things: an explicit orientation wins, null still maps "vertical" to TOP_BOTTOM and anything else to LEFT_RIGHT, and empty colours still return null.